The administration center has no way to fetch the list of action types grouped by type from the "ActionCenterGroupedTypeList" endpoint, so the screen cannot show actions organised by type. The shared action-center state is also out of step with the rest of the code. It still imports its base class and JSON helper from old package locations. Its per-section request fields carry names that the user-change fragments no longer use. The state needs a grouped-type load that cancels any earlier one still running, and field names and imports that match the callers, so the module builds and each section keeps its own request.

Today ActionCenterState extends ActionCenterBase and imports it and ActionCenterJsonHelper from app.bank.mobile.feature. It declares eight AsyncRequest<ActionCenterJsonHelper> fields: entitlementCache, financeCache, userSectionsCache, onlineDetailsCache, blockUnblockCache, accountNrCache, userChangeCache and setStateCache. The fragments are moving to cancelRequest and to newly named fields. The payments fragment uses paymentCache, products uses contactCache, currency uses messageCache, modules uses agreementCache and security uses documentCache. They import the helper from app.model. So I point the imports at app.common.ActionCenterBase and app.model.ActionCenterJsonHelper. I replace the eight fields with documentCache, agreementCache, settingsCache, contactCache, limitCache, messageCache, profileCache and paymentCache. The ActionCenterFragment now refers to frontPageCache, so that field probably needs a look as well.

For the grouped load I add a public method on the state that takes a RequestCallback<ActionCenterTypeWrapper>, which means importing RequestCallback from net.rentarex. It follows the same cancel-then-replace pattern the fragments use. It passes the current stateCache2 to cancelRequest before overwriting it with a new ActionCenterSetStateWrapper(this, callback), then executes "ActionCenterGroupedTypeList". I keep it on the state rather than in a fragment so that any caller shares the single slot, and a repeated tap cancels the earlier load instead of racing it. Unlike the fragments, it uses plain execute rather than the thread-pool executor. I still need to confirm that stateCache2 is declared with a type that accepts this wrapper, and that cancelRequest tolerates a null field on the first call.

Every reference to the old field names and to cancelTask elsewhere has to be updated, or the build breaks. Tests should pin down three things. A second call to the grouped load cancels the first request. The request goes to exactly "ActionCenterGroupedTypeList". The callback receives the ActionCenterTypeWrapper result. For the fragments, a test should check that each one cancels and replaces only its own named field.